The app's notification code no longer fits the shared notification utilities or the current launch-intent API. The class that posts battery, lead-off and check-data notifications still calls helper methods and a SplashActivity entry point that have since been renamed. Its PendingIntents also state no mutability, which newer Android versions reject. On top of that, the public method that shows the lead-off alert is called `cancelLeadOffNotification`, so callers are misled. These notifications should build and post again on current Android, with the same channels, request codes and notification ids. The lead-off method should be named for what it does.

Today this class leans on `NotificationUtils` from `app.base.utils`. It creates the "NomalID" and "SilentID" channels with `createNotificationChannel` when the SDK is O or higher. It builds each notification through `createBuilderWithPriority`, and gets its launch intent from `SplashActivity.intentFactory.newIntent(context)`. Those names belong to an older shape of the helpers. `TransmissionServer` is moving to `app.ui.util.NotificationHelper`, with `createChannel`, `createBuilder` and `SplashActivity.create`. To stay consistent with that, this file has to move the same way.

The helper I need is called `NotificationHelper`, and so is the class in this file, which gives a name clash. I could rename this class, but that touches every caller across the app, and this change is not about that. So I will import `app.ui.util.NotificationHelper as NotificationUtils`. The alias also lets the private builders keep their declared return type `NotificationUtils`. The call sites `NotificationUtils(context)` and `NotificationUtils.createChannel(...)` then read almost as they do now. I still need to check that the new helper has an instance constructor taking a context and a `showNotification(id)` method, because this file relies on both.

The second issue is the PendingIntents. All three, with request codes 1001, 1002 and 1003, pass only `FLAG_UPDATE_CURRENT`. On recent Android versions, creating a PendingIntent without stating mutability probably throws. I will add `FLAG_IMMUTABLE` to each one. The intents are plain launches of SplashActivity with `FLAG_ACTIVITY_NEW_TASK`, and nothing fills them in later, so immutable is the right choice and mutable is not. Adding the flag does not remove `FLAG_UPDATE_CURRENT`, so existing PendingIntents with the same code still get refreshed. The request codes stay distinct, so the three still don't collide. `FLAG_IMMUTABLE` only exists from API 23, so I will confirm the project's minSdk. On older platforms the bit is probably just ignored, but that is worth a look.

Third, `cancelLeadOffNotification` builds the lead-off notification and posts it under id 1002. Its own KDoc admits the name is wrong ("Despite the name..."). I will rename it to `showLeadOffNotification` and make the comment plain. This is a public method, so every caller has to be updated. I will search for the old name. Any caller that really meant to dismiss the notification would now be visibly wrong, and that deserves a closer look rather than a blind rename.

A few things must not change. The channel ids "NomalID" and "SilentID" have to stay as they are. Users who already have those channels keep their settings, and the builders pass those same ids. The notification ids 1002 and 1005 stay the same, as do the small icon, the big-text styles and the importance values passed to the builder. Only the method names, the intent factory call and the PendingIntent flags move. Other files are doing the same migration in parallel. `TransmissionServer` and `DeviceManager` are adding `FLAG_IMMUTABLE` to their own PendingIntents. The whole project has to compile against the new helper at once, so leftover references to `app.base.utils` elsewhere still need checking.

For tests, I want an instrumented check on a recent API level for each notification method. Calling `showLeadOffNotification`, `showCheckDataNotification` and the battery path should post without throwing, under the expected ids. The tests should also confirm that both channels exist with their original ids after the channel setup runs on O or higher. A unit test or lint rule should confirm that each PendingIntent built here carries `FLAG_IMMUTABLE` alongside `FLAG_UPDATE_CURRENT`. Finally, a compile check should confirm that no code still calls `cancelLeadOffNotification`.